The backup-and-restore screen has some confusing bits of code that make it harder to read than it needs to be. The backup query and removal calls go through a throwaway local variable that holds only the endpoint address. The server's reply is stored in a variable whose name says it is an error message, although it is usually the JSON list of backups. The size label does a pointless extra multiplication. The floating button's scroll handler uses a name styled like a field for a plain local. Clean these up with no change in behavior.

In the backup screen, the background tasks that query and remove backups each declare a local `tmpUrl` holding the endpoint address. That local is used exactly once, as the first argument to the `YELDataUploader` constructor, and nowhere else. Passing the literal straight into the constructor removes a name that adds nothing. I am keeping the address text itself exactly as it is.

The misleading name that matters most is in the post-execute handling of the query task. The first line of the result is trimmed and stored in `strErrorMsg`, and that value is then parsed as a `JSONArray`. Only when parsing throws does the value become `errorMsg` and get shown in the "Oops!" dialog. So on the normal path the variable holds the backup list, and calling it an error message misleads whoever reads the parsing code. I am renaming it to `reply`, which fits both paths: it gets parsed, and if that fails it is shown as the error. The control flow stays the same. `result.get(0).trim()` is still guarded by the null and empty check on `result`, and the catch still sets `errorMsg` and shows the dialog.

In the list adapter, the size label computes `(info.size / 1024.0) * 1.0`. Multiplying a double by 1.0 changes nothing, and the division by 1024.0 already makes the expression floating point. Dropping the multiplication keeps the output of the "%.2f" format and the " KB" suffix the same. In the scroll listener, `mScrollPosition` uses the member-field prefix style for a local. It is also a vague name for the value it holds, which is the button's `getScrollY()`. I am renaming it to `scrollY` in its declaration and in its single use in `translationY`. The touch-scroll branch with `translationYBy(300)` and the `animate().cancel()` calls stay as they are.

None of these edits change behavior, so no other file needs to change and no signature changes. Every renamed variable is a local, so nothing outside its method can refer to it. A test, or a manual check, should confirm three things. The query still reaches the same endpoint, and a valid JSON reply still fills the list. A non-JSON reply still shows its trimmed text in the "Oops!" dialog. A backup's size still shows with two decimals followed by " KB". The floating button should still slide away during a touch scroll and come back afterward, as before.